When XMLFile writes its XML document, the output file can stay open if XMLOutputter throws partway through. On Windows that leaves the file locked, and repeated failures leak handles. The writer should always be closed, whether or not the write succeeds.

Right now the method declares a Writer, opens a BufferedWriter over an OutputStreamWriter with "UTF8" on a FileOutputStream for filename, and only calls out.close() after xout.output and the success message. The comment says it outright: the stream is not closed if output throws. The catch blocks, UnsupportedEncodingException and probably a general IOException below, just print the stack trace, so the handle is orphaned. I could add a finally with a null check around close, but try-with-resources is shorter and matches the same cleanup I'm doing in PropertyFile.loadPropriety.

The existing catch clauses stay as they are. Since the writer is closed before the catches run, the early return true and the later false path still behave the same. The comment has to drop the sentence about the unclosed stream. A test could force output to fail, for example with a directory as filename, and check that no handle stays open. The normal success path should still write pretty-printed UTF-8.